Our code types Compose state holders as an in-project `Emoji` interface rather than Compose's own `State`. `keyboardDetectorAsState` returns `Emoji<DisplayState>`, and several other signatures do the same. The name misleads readers, and callers cannot hand these values to anything that expects a real `State`. Public signatures and casts should use Compose's `State` type directly.

`keyboardDetectorAsState` is declared to return `Emoji<DisplayState>`. Near the end it casts its `holder` to a raw `Emoji` before returning it. Elsewhere, `StateHolder` is documented as Compose's State under another name, so `Emoji` is plainly the same concept. Keeping a private alias for it makes every reader translate the name. It probably also blocks interop with Compose APIs that expect the real interface.

Adding an adapter or subtype to bridge the two would just create a third name, so I'm replacing the type directly. In this file that means importing `androidx.compose.runtime.State` and dropping the `Emoji` import. The return type becomes `State<DisplayState>`, and the cast on the holder becomes `(State)`. The sequence counters, the composer call and the insets-listener wiring stay untouched.

Other files also type their values as `Emoji`, so the other users have to switch in the same pass. These include `StatsLogEventWrapper`, `StateHolder`, `StatusBarNotification`, the Emoji suppliers and the view models. I still need to confirm the `holder` object really implements `State`, because otherwise the cast now fails at runtime. A test should verify that the returned value starts as Hidden and reads through `State.getValue`.